The JavaScript bridge class has accumulated small bits of noise. Its getters cast preference values to String by hand, and several methods store a result in a local variable only to return it on the next line. The IDE flags these, and they make the bridge harder to read. The goal is tidier code with exactly the same behaviour toward the web page. This is part of a wider cleanup across the SDK.

Right now getLoginInfo, getSessionID, getToken and getTimestamp each call XPreferenceUtil.getPreference with a String default and cast the result to String. getLoginInfo, getGameID and getBundleID also put their value in a local only to return it straight away. I'll return the expressions directly in those three. In the session, token and timestamp getters I'll still assign to the sessionId, token and timestamp fields, since other code may read those fields. The casts can only go if getPreference's return type infers String from the default argument, probably through a generic return type. I need to check its signature, or change it alongside this cleanup, or these lines won't compile. This fits the rest of the sweep, which also drops the cast on getAssetPropConfig (already a Map<String, String>) and on findViewById.

Behaviour should not change. If a stored value is ever not a String, the compiler still inserts a checked cast where a String is needed, so it fails the same way it did with the explicit cast. getGameID still reads getGameParams().getGameId(), and I'm not adding any null handling there. A test should check that each @JavascriptInterface getter returns the stored string, returns the empty default when the key is missing, and leaves the session, token and timestamp fields updated after the call.